The hand-written binding classes in our dependency graph implement Dagger's `Factory`, while the newer Dagger releases expect a Dagger-owned provider type instead. I want every factory and every provider field in the components moved to that type. This keeps the graph consistent and lets it build against current Dagger.

Today `TutorialViewModelFactory` imports `dagger.internal.Factory` and implements `Factory<OnlineSnackTutorialRepository>`. It keeps a `MypageEditModule` and a `javax.inject.Provider<OnlineSnackTutorialRepositoryImpl>` and produces the repository the module derives from the impl. The component class in MypageEditComponents stores its bindings as `Factory<...>` fields, and its nested providers also implement `Factory`. All of that is being moved to `dagger.internal.Provider` in the same sweep. I could have kept `Factory` and only swapped the fields, but the fields are assigned from these classes, so the types have to match everywhere.

In this file, the constructor parameters and fields stay `javax.inject.Provider`, so that import remains. That means I reference `dagger.internal.Provider` by its fully qualified name in the implements clause, to avoid a name clash. The `get()` body shouldn't need to change. It's probably worth checking whether it still satisfies whatever `dagger.internal.Provider` declares. A test should check that `get()` still returns the module-provided repository built from the impl the injected provider supplies.